Analytics calls across the locker screens still go through the old `analytics.EventLogger` class, while newer code already logs through `app.analytics.AnalyticsLogger`. The unlock screen's "forgot key" tap should report `locker_forget_key` through the same shared logger, so analytics has one entry point.

Today `UnlockClickListener.onClick` checks for `R.id.fragmentUnlockAppTvButtonForgotKey`. On that tap it logs `locker_forget_key` via `EventLogger.logEvent`, then starts `SplashActivity` with extra `type` set to 1008. Other screens, such as the recovery listener and `DortaNorActivity`, are moving to `AnalyticsLogger.logEvent`. This listener is one of the stragglers still tied to the old `analytics` package. I switch the import to `app.analytics.AnalyticsLogger` and the call site to match. The event name stays exactly `locker_forget_key`, so dashboards keep matching.

I don't want a delegating shim left in `EventLogger`, because a single logger class is the point. Once every caller is moved, the old class can probably go, but I still need to search for remaining `EventLogger` references. A test should tap the forgot-key view and check two things: `locker_forget_key` is logged once through the new logger, and `SplashActivity` still launches with `type` 1008.